The deep-link handler turns the link's type (and, for playables, the playable type) into a detail modal type using bare integers: 0 for album, 1 for artist, 2 for event, 3 for audio playable, 4 for video playable, 5 for social video, 8 for photo. These numbers have to match what the detail modal and loaders expect, but nothing ties them together, so a renumbering or a typo would quietly open the wrong modal. The mapping should name the modal types it means, so it stays in step with the rest of the app.

Right now the deep-link processor picks detailEntityType from the link type with plain literals. "playable"/"playables" gives 4 when playableType is "video" and 3 otherwise. Album gives 0, artist 1, video 5, event 2, photo 8, and anything else gives -1. The same numbers are hard-coded in the detail modal content fragment's controller switch, in Navigation, and in the loader's hydration switch. So the shared meaning lives only in scattered comments. That is the real problem: the values are a contract with DetailModalActivity that nobody checks.

I'll use DetailModalActivity's named MODAL_TYPE_* constants here and import the activity. Each literal maps one to one: MODAL_TYPE_VIDEO_PLAYABLE, MODAL_TYPE_PLAYABLE, MODAL_TYPE_ALBUM, MODAL_TYPE_ARTIST, MODAL_TYPE_SOCIAL_VIDEO, MODAL_TYPE_EVENT and MODAL_TYPE_PHOTO. An enum would be stronger typing, but these values go through intents as ints and sit in switch statements elsewhere, so int constants fit. They also have to be compile-time constants, because the other files use them as case labels. The -1 fallback has no named counterpart, so it stays as it is.

Behaviour must not change. The point of the work is that every constant equals the literal it replaces. I need to confirm in DetailModalActivity that, for example, PLAYABLE is 3 and VIDEO_PLAYABLE is 4, not swapped. The singular and plural aliases and the audio default for playables stay as they are. I'll make the same swap in Navigation, the content fragment and AbsLoaderActivity, where the 6 and 7 cases become text and link. Type 80 in the loader is probably separate and should be left alone. A test should feed each link type and the video/audio playable variants through the processor and assert the resulting int, including -1 for unknown types, so any future renumbering is caught.